The repeated-item message classes such as SingleItemList are written against short, unclear names like h.m.d.d_2, h.m.d.h_2, u(), n(), c(), a() and d(). Nobody can tell what a method does without tracing it. Code that expects the standard protobuf lite interfaces cannot work with these classes directly. I want SingleItemList and its sibling list messages to use the standard protobuf runtime types and method names for parsing, serialization, size calculation and initialization checks. Wire behaviour must stay exactly the same, so readers and callers see the familiar protobuf API.

Today SingleItemList parses itself in a constructor that takes an h.m.d.d_2 input and an h.m.d.f_2 registry. It reads tags with u(), hands unknown tags to h(...), and reads each Payload2 through n(Payload2.PARSER, ...). Errors are h.m.d.h_2, tagged with the partial message through g(this). The override d() answers the initialization question, c(output) writes, and a() computes the memoized size through h.m.d.e_2.p(1, item). Shape-wise these are the standard protobuf CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser/AbstractParser and MessageLiteOrBuilder contracts under names that say nothing. That is the whole problem: the logic is fine, the vocabulary is not.

My plan is to swap each reference for its standard counterpart. That means readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. Both the message and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. I'll write the types fully qualified, matching how the file already spells out java.util.ArrayList and java.util.Collections, rather than adding imports. I considered also replacing the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2. But the constructors take that builder type and the Builder's generic parameters depend on it, so widening the change there touches far more. I leave the base classes as they are for now. That does mean g_2 must actually expose parseUnknownField and makeExtensionsImmutable under those names. The overrides of isInitialized, writeTo and getSerializedSize must match methods the base declares. I still need to check that before relying on it; the @Override annotations will tell me quickly at compile time.

The behaviour I must keep intact has a few subtle corners. writeTo calls getSerializedSize before writing anything, so nested sizes are memoized before length prefixes are emitted. That call has to survive the rename, even though its result is discarded. A false return from parseUnknownField ends the loop, just like tag 0. Plain IOExceptions are still wrapped into the protobuf exception carrying the partial message. In the finally block, the items list becomes unmodifiable only when mutable_bitField0_ shows it was replaced. Otherwise it stays whatever initFields left it. isInitialized still memoizes 0 as soon as one item fails, and it now asks each Payload2 through isInitialized too. So Payload2 has to be renamed consistently, or this call won't compile.

The same edit applies to ItemList8, RecordList12 and ItemListMessage3, which are near copies of this file. RecordList12 uses items_ and memoizedSerializedSize instead of items and memoizedSize, so I can't blindly copy text between them. Other message classes probably follow the same pattern and should move together, and Payload2's PARSER must be typed as the standard Parser for readMessage to accept it. Any callers still invoking c(), a() or d() on these classes will break and need a search.

Reflection or serialization hooks that look up methods by their old short names would silently stop working. I should grep for string references to them as well, not just direct calls.

For tests, I want a round trip with several Payload2 items: parse the bytes, write them back, and check they are byte-identical. getSerializedSize should equal the written length, and an empty list should give 0. A list with one uninitialized item should make isInitialized return false, and the answer should stay the same on a second call. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. The parsed items list should reject modification, and an unknown field should be skipped without losing the items around it.